On the settings screen, leaving and coming back (or anything else that rebuilds the screen while the hosting activity stays alive) makes its reactions pile up. One error can show several messages. The loading state and payment results are handled more than once. Updates can even reach a screen that is already gone. Each update should be handled once, and only by the screen currently showing.

Separately, tapping the "add" button when no user is stored crashes the app. It should not crash.

SettingFragment subscribes to a batch of LiveData on generalViewModel when it builds its view: the user model, getLoadingSetting, getDeleteSuc, getPayment, getErrorMessage, getResumList and getCvpayment. Every one of these uses the activity as lifecycle owner, and a comment says so outright: they stay registered until the activity dies, not the view. Each time the fragment's view is recreated while the activity lives on, a fresh set of observers is added on top of the old ones. The old observers still hold the previous binding. So an error message is shown several times, the spinner and scroll view are toggled through stale bindings, and payment results are handled repeatedly. The deleteSuc observer is the worst case: clearUserModel and navigateToAuthActivity could run once per stacked observer.

The cause is the owner, so I'll change the owner. Removing observers by hand in onDestroyView would work too, but that means keeping references to every observer, and it is easy to miss one. Passing getViewLifecycleOwner() ties each subscription to the view: LiveData drops it when the view is destroyed, and a recreated view starts with exactly one observer per stream. I'll also rewrite the comment above the user model observer, since it would otherwise describe the old behaviour. The existing note about resetting the deleteSuc flag to false still applies. With view-scoped observers, a newly attached observer receives the current value straight away, so that reset keeps a stored true from logging the user out again.

These subscriptions must be made only after the view lifecycle owner exists. I need to confirm where this block runs. It is probably onCreateView or onViewCreated. In either place getViewLifecycleOwner() is available, but it would throw if this code were ever moved earlier. Sharing the view model with the activity stays as it is; only the observation scope changes.

The crash on tapping llAdd comes from getUserModel(activity).getData().getType() when no user model is stored. I'll guard against a null model. A missing user then falls into the non-company branch instead of crashing. Whether getData() can also be null still needs a look, but the reported crash is the missing model itself.

For tests: navigate away from the settings screen and back a few times, then trigger each stream once. An error should produce one message, and a successful delete should clear the user and navigate to auth exactly once. After the view is destroyed, posting values should not touch the old binding. Tapping add with no stored user should not crash and should take the non-company path.